The string codec helpers (KeyTable, LabelDecoder, TextDecoder and the rest) are imported from several different package roots across the app: `stringcodec`, `strings`, `app`, and `app.strings`. Some files even mix these roots. All of these helpers should come from the single `app.strings` package so that every caller resolves them consistently and the build stops depending on scattered locations.

In PaakVehicleControlsViewModel, every codec helper is imported from the `stringcodec` package. That includes CodePointReader, GlyphCodec, KeyTable, PhraseDecoder, TweakSource, WordDecoder and the rest. Other view models pull the same kinds of classes from `strings` or bare `app`. NaBaseWarrantyViewModel already mixes `strings` with `app.strings` imports. Having one set of helpers spread over several package roots is what needs to end. If the classes now live under `app.strings`, the old imports would fail to resolve.

My fix is to repoint every one of these imports in this file to `app.strings.<SameName>`. The class names stay the same, so no usage in the body should need edits. I won't alias or re-export the old packages, because that would keep the split alive. The other affected files need the same import swap, including ones with mixed roots. I also need to check that each name, such as TweakSource or PhraseDecoder, actually exists under `app.strings`. Compiling the module is the real test that every reference resolves.